The screen activities no longer fit the base activity contract. Their lifecycle overrides must be public, and their layout setup must use the base class's renamed layout helper instead of the two-argument setContentView. Until every screen is updated, the app does not build.

Right now LocationActivity overrides onCreate and onActivityResult as protected. It sets its layout with setContentView(R.layout.activity_location, false), which is a two-argument helper, probably declared on BaseActivity. The same pattern appears in MyCoinActivity, SettingsActivity, FeedBackTypeActivity, AboutActivity and others. The base classes are probably moving these lifecycle methods to public. Java does not let an override narrow visibility, so every protected override stops compiling. The helper is also probably being renamed to setContentViewWithLayoutId, so it no longer overloads the framework's setContentView and is not confused with it. That still needs a look in BaseActivity and NeedLoginOrRegisterActivity.

I could keep the old overload name, but that leaves the confusion with the platform method in place. So I rename every caller the same way. The behaviour stays the same. A result forwards only when resultCode is RESULT_OK and requestCode is REQUEST_PICK, and showType still defaults to TYPE_SHOW_PROVICES. The remaining activities not yet covered need the same edit. A build plus a check that the location list inflates and that a pick result reaches the caller is enough.